The flavor list adapter no longer builds against the current item and horizontal list view code. It needs to compile again, with no change in behaviour: view holders stay cached per class and layout, and opening a folder still scrolls a horizontal list to that folder.

Right now the adapter calls `o0(folderItem)` on `HorizontalListView`. That name is unclear, and the list view now probably offers a plainly named method for scrolling to an entity. The overlay click listeners are moving to that method too. I'll call it in the same place, still only when `recyclerView` is a `HorizontalListView`, so other list types behave as before. In the view holder lookup, `item.getViewHolderClass()` probably no longer declares a return type bounded to `ItemViewHolder`, so the assignment fails. I could widen the local to `Class<?>`, but the holder creation that follows probably relies on the bound. Instead I'll cast back to `Class<? extends ItemViewHolder>`.

That cast is unchecked. An item that reports a non-holder class would only fail later, when the holder is created. The key stays `viewHolderClass.toString() + "-" + layout`. A test should check two things: one class used with two layouts still yields two holders, and clicking a folder in a horizontal list scrolls it into view.